When a customer pays off several crediários in one settlement, every CREDIARIO_FINANCEIRO row linked to the financial title records the title's full settlement value as VALOR_PAGO. Suppose 200,00 is paid against 150,00 and 100,00. Both rows then show 200,00, when they should show 150,00 and 50,00. Updating one of these links also fails, because the update looks for a CODIGO the bean never carries. Each link row should hold what was actually paid on its own crediário, and updates should reach the right row. Reports and reconciliation depend on these amounts.

Today `inserirMultiplos` loops over the crediários and batches one row each. Every row gets the same title, a timestamp taken at the moment the row is added, and `financeiro.getValor_quitacao()` as VALOR_PAGO. That value is the total of the settlement, so any payment spread over more than one crediário overstates each row. The javadoc even says all rows carry the title's settlement value, so this was written on purpose, but it is the wrong meaning for a per-crediário link. `alterar` has its own problem. It ends with `WHERE CODIGO = ?`, but it binds only the six SET values before executing. The CrediarioFinanceiro bean has no CODIGO to supply, so that clause cannot identify a row.

For the insert, the split has to come from whoever allocates the payment. The settlement flow decides how much goes to each crediário, oldest first. I will have the caller put that per-crediário amount in each Crediario's `valor_subtotal` before calling `inserirMultiplos`, and the DAO will write `crediario.getValor_subtotal()`. I considered passing a parallel list of amounts or a map. That adds a second structure that can drift out of step with the crediário list. Reusing the field the caller already has in hand keeps the signature unchanged. The cost is that the meaning of `valor_subtotal` at this call is a convention, so the javadoc must state it plainly. I also need to check that every caller of `inserirMultiplos` fills the field this way. A caller that still passes the crediário's remaining balance would record the wrong value.

For `alterar`, the natural key of a link row is the title plus the crediário key: serie, numero and ponto de venda. There is one row per crediário per title. I will match on those four columns and bind them again after the SET values. The SET clause still assigns the same four key columns, which in effect leaves them unchanged. Only DATA and VALOR_PAGO really change, and a short comment should say so. The title code is bound as a string, or null when there is no title. A null in an equality comparison matches nothing, so a link without a title simply updates no rows.

There is an edge case with partial payments. A crediário that is only partly paid keeps a remaining balance. If the caller reuses the same Crediario object both to record the paid amount and to persist the balance, the two meanings collide. The settlement code needs a look to confirm it sets `valor_subtotal` to the paid part only for this call. Sub-cent rounding in the allocation is also the caller's concern.

A test should set up a client with two open crediários of 150,00 and 100,00, with the first falling due earlier. It should settle 200,00 and then check three things. The CREDIARIO_FINANCEIRO rows for the title should hold 150,00 and 50,00, not 200,00 each. The first crediário should be quitada. The title row should keep the full 200,00 along with the chosen accounts and the client.